The presenter tests change Swing state from the JUnit thread. ScenarioPresenterTest opens the sample project, sets combo boxes, text fields and radio buttons, creates a scenario member, and sizes, paints and disposes a chart frame, all off the event dispatch thread. NormalServiceBrakeModelPresenterTest does the same with its edits, undo and save. A paint on the event thread while an edit runs on the test thread can deadlock, so these suites can hang at random. Every GUI-touching step in both tests should run on the event thread, with failures still surfacing in the test as before.

Right now ScenarioPresenterTest's setUp builds the main window and opens the sample project on the JUnit thread. The tests then call presenter.setComboBoxValue, setStringValue and setRadioValue, Presenter.createMember, chart.setSize and chart.paint, and frame.dispose, all from that same thread. NormalServiceBrakeModelPresenterTest has the same shape: setValueAt and setValue, the command undo, and Presenter.saveProject all run off the EDT. Swing expects component state to be touched only on the event thread. Once a real main window exists, a repaint on the EDT can meet an edit from the test thread, and the two can deadlock. That is the hang I want gone.

GaldeRaModelPresenterTest already solves this with a private Job interface and an onEdt helper. The helper runs the job through SwingUtilities.invokeAndWait, captures any Exception into a one-element array, and rethrows it on the caller's thread. I don't want three copies of that, so I'm moving it into a small package-private EventThread class in the presenter package and importing onEdt statically in all three tests. GaldeRaModelPresenterTest then drops its private copy and its SwingUtilities import. An alternative would be a JUnit rule that runs the whole test on the EDT. But the existing pattern wraps only the GUI steps and leaves the assertions on the test thread, and it is already proven, so I'll keep that shape.

In ScenarioPresenterTest, setUp's body becomes a private openSampleProject method that declares throws Exception, and setUp just calls onEdt(this::openSampleProject). setsMembersAndOptionsWithUndoAndRedo now has to declare throws Exception. The batches of presenter setters go into single lambdas, so each group of edits runs as one EDT task. The createMember call is wrapped too. In the chart test, setSize and the paint into a BufferedImage are wrapped, and the dispose in the finally block becomes onEdt(frame::dispose).

I'm leaving click(...) calls unwrapped in this file. click is defined in the same class, and I'll probably need to check whether it already dispatches to the EDT; GaldeRa's version probably does. Plain reads, such as table.getRowCount and getColumnName, stay on the test thread. After invokeAndWait returns, the state they read is settled. One edge case matters: onEdt only catches Exception, not Error. An assertion failure inside a job, like the assertTrue around saveProject in the brake model test, is an AssertionError. It therefore propagates inside the EDT task rather than through the failure array. I still need to check how invokeAndWait surfaces that to the caller, probably as an InvocationTargetException. Either way the test should fail rather than pass silently.

No new test is needed. The point is that the existing assertions still hold, with values, units, undo counts and the B-scenario with no rows unchanged, while the suites run without hanging.